Deleting a course also deletes its professor, even when that professor teaches other courses or should stay on record. Removing a course should leave the professor alone. Saving or updating a course should still carry through to the professor. Separately, Course's equals and hashCode throw a NullPointerException when uid, name, professor or description is missing. This breaks comparing or hashing a course that has not been saved yet. Courses with empty fields need to compare cleanly, and a course held in a hash-based collection must still be found after it is saved.

Right now the professor association on Course uses CascadeType.ALL, which includes REMOVE. Deleting a course therefore cascades a delete to the Professor it points at. Its equals calls getUid().equals, getName().equals and so on in turn, and hashCode sums the four hashCode results. Any null field throws, and a new course always has a null uid until it is saved.

For the cascade, I don't want to drop cascading altogether. The existing comment makes clear that saving a course is meant to save its professor. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. For equals I'll switch to Objects.equals on all four fields so nulls compare without throwing. Null-guarding each term of the hash sum would also avoid the exception, but it keeps the uid in the hash. The hash would then change the moment the course is saved, and a course placed in a HashSet beforehand would become unreachable. So hashCode will use Objects.hash over name, professor and description only. This stays consistent with equals, because courses that are equal share those three fields.

Professor.hashCode and Professor.equals still need a look. If they read the professor's courses, hashing a course could recurse, and a null field there could still throw. Deliverable has similar equals and hashCode problems that I'm handling alongside this one, and Project's hashCode adds the start date twice where the second term should be the end date. Tests should check three things. Deleting a course leaves its professor in place. Two unsaved courses with null fields compare and hash without an exception. A course added to a HashSet before it is saved is still found after its uid is assigned.